When a like produces a match for a card that is no longer in the list, the adapter still tries to remove it and decrements the unlock count. This corrupts the list notifications and the like counter. A match for a missing card should leave the list and count untouched, but the matched event should still fire.

In the match branch, the code reads itemPosition for the bean before removing it. It then unconditionally calls items.remove(bean), notifyItemRemoved(itemPosition) and notifyItemRangeChanged(itemPosition, getItemCount()). It also lowers LikesAdapter.unlockCount and posts LikeCountEvent(-1). If the bean was already gone, for example because it was removed by an earlier response or the list was refreshed, the index lookup probably returns -1. RecyclerView is then notified about position -1, which can throw or misanimate, and the count drops for a card that was never removed.

I am wrapping the removal, the notifications, the counter decrement and the LikeCountEvent in an itemPosition >= 0 check. UserMatchedEvent stays outside the guard because the match itself really happened. Re-looking up the index or catching the exception would only hide the double decrement. A test should trigger the match callback twice for the same bean. It should assert that unlockCount drops once, only one LikeCountEvent(-1) is posted, and UserMatchedEvent is posted both times.